The fragments that show details take their subject through setString and store it in fields with "temp_" names, such as temp_venue_name in VenueDetails. These values are not temporary. Each one is the venue, year or team that the screen is about, and the vague names make the code harder to read and maintain. Give these fields and parameters names that describe what they hold. Behaviour must not change.

In VenueDetails, setString(String temp) stores its argument in temp_venue_name. That field is then read in several places: onSaveInstanceState puts it under the "venue_name" key, the venue lookup passes it to getAllVenueInformation, and onResume uses it to set BaseActivity.headerTxt. The value holds the venue for the whole life of the fragment, so the "temp" prefix is misleading. I'll rename the field to venue_name and the parameter to name. The saved-state key is already "venue_name", so it stays as it is and any saved bundles still match.

The same cleanup applies to the sibling fragments. HistoryDetails gets history_year and year, TeamDetails gets team_name and name, and ByTeam's search parameter becomes search_string. In DataBaseAdapter, getSpecificFixtureInformation's parameter and the "hsi" argument of updateMatchInformation get clearer names as well. The setString signatures keep their types, so callers are probably unaffected, but I still need to check whether anything else refers to the old field names directly. No test needs to change. A quick check should confirm that the header text, the venue lookup and the saved-state round trip still use the name passed to setString.